Several upgrade services carry small pieces of redundant code. A StringBuilder is declared as null and only assigned inside the try block, and a precision variable is set to 0 and then overwritten at once. Tidy these so each variable is initialised where it is declared. The aim is easier reading and fewer static-analysis warnings, with no change in behaviour.

Today afterExecuteSqlWithResult declares `sb` as null and only assigns a new StringBuilder as the first statement inside the try. That assignment can't throw in any practical sense, so I can build the StringBuilder at the declaration and drop the null step. Any later use of `sb`, including in a catch or finally block, then sees a real builder rather than a possible null. In the risk event rounding loop, `precision` starts at 0 and is reassigned on the next statement, so I declare it directly from the ternary on fasIndexMap. The rounding still works the same way: a missing index or a precision of 0 leaves fvalue's scale alone, and otherwise setScale uses ROUND_HALF_UP.

The ternary still calls fasIndexMap.get twice. I'm leaving that alone to keep this purely cosmetic. The sibling risk level service has the same StringBuilder pattern and gets the same cleanup. No new test is needed, though existing upgrade tests should still pass unchanged.